The lecture management menu still opens through HandlePanelDialog's older entry points: a setter for the callback and the unclearly named show4. The dialog's API is being tidied up. The course menu must keep opening with the same title, buttons and actions.

In showMenu, a fresh HandlePanelDialog is built on each click from the shared button list. It gets an anonymous EmptyHandlePanelCallback through setCallback and is opened with show4. The callback supplies the title "课程管理" and handles entries such as onInvitedCard and the jump to ChannelDetailActivity.start(activity, channelId). The dialog now exposes its callback as a property and has a single show method, so this caller has to follow.

I keep the callback object exactly as it is. I only change how it is attached: I assign it to the callback property and then call show instead of show4. The order matters. The callback must be in place before the dialog shows, because the title is probably read from getTitle when it opens.

Other users of the dialog, such as ChannelDetailActivity and LiveroomDetailActivity, still need a look. They must use the same entry points.

A test should pin down three things. The menu opens with the expected title. It lists the shared buttons. Tapping an entry still runs the matching callback, for example opening the channel detail page.